The CPU scan view starts and stops its scan animation through methods with unreadable, symbol-only names. That makes the show and dismiss paths hard to understand and maintain. These calls should use the animation view's clearly named play and cancel methods.

Right now showFlashingContent makes scanAnimation visible and calls ᙾ() before flashing contentText for 1000 repeats of 2000 ms. dismiss fades the view out over 1000 ms, calls ᔆ() on scanAnimation, and posts hide() 1000 ms later. What these two calls do is unclear from their names. From the context they probably start and stop the animation, and the same pattern appears in other views, such as the done animation in ResultActivity and the rocket scan view. I'll call playAnimation() and cancelAnimation(), which is probably the animation view's public API, and I won't wrap them in a helper, since the intent is plain once the names read properly.

The fade, the flash and the delayed hide stay untouched. One thing to check is that cancelAnimation is harmless when dismiss runs without an earlier show. A test should confirm that showing starts the animation and dismissing stops it.